The view lookups in onCreateView of VehicleFragment and the other fragments and activities still cast the result of findViewById by hand, for example (TextView) or (RoundedImageView). Now that findViewById infers its return type, these casts are redundant. They clutter the code, draw "redundant cast" warnings, and force each lookup to name its type twice. Remove the casts throughout the app so the lookups read cleanly and behave exactly as before. No layout, field type or behaviour should change.

In VehicleFragment.onCreateView, each field gets its view from rootView with an explicit cast: makeText, modelText and registrationText to TextView, detailsCorrect to RadioGroup, the two detail radio buttons to RadioButton, refreshDetails and the two take-image buttons to Button, vinText to EditText, and the two image views to RoundedImageView. findViewById is generic in the framework version the project builds against, so the target type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one.

My fix is just to drop the casts and leave everything else alone. Assignments stay one per field, the IDs are unchanged (detailsCorrect still comes from R.id.line10), and the code after the lookups is untouched, from the Utils.getInstallation() call onward. I am not switching to view binding or another lookup mechanism. That would be a far larger change than removing noise. The same cleanup covers BatteryFragment, DeviceInstallationFragment, DiagnosisWizardController and probably other classes, so I apply it everywhere at once and keep it consistent.

One edge case needs care. Inference works only when the declared field type matches the real view class. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Any lookup that has a method called directly on its result, with no typed assignment, would infer only View and would need a local variable or a type witness. Every lookup here is a direct field assignment, so none of that applies. No new tests are needed. The existing screens should inflate and wire up exactly as before, and a clean compile with the redundant-cast warnings gone is the check.